The undo/redo history misbehaves in three places. A failed add only prints the error, yet still stores a null or empty slot and advances the pointer. A redo at the last version pushes the pointer past the end, so the next undo returns the last version again. Removing the current version leaves the pointer on whatever slot slides into its place. Callers need consistent history state in all three cases.

In SimpleHistory's add path, the slot creation and `serializer.serialize(slot, object)` sit in a try whose catch only calls `printStackTrace()`. Execution then falls through to `objects.add(slot)` and `this.pointer++`, so a broken or null slot becomes the current version. I'll rethrow as `HistoryException` right after printing. Control then never reaches the add or the increment, and a failed add leaves both the list and the pointer as they were. Whether the surrounding signature already declares `HistoryException` still needs a check.

In `redo()`, the guard `pointer>=objects.size()` lets a call at `size-1` increment to `size` before the inner check returns null. That off-by-one position is why the next undo hands back the last slot again. Guarding on `pointer+1>=objects.size()` returns null before moving. This is simpler than trying to undo the increment afterwards. The inner check becomes redundant but is harmless.

In the remove loop, only indices strictly below the pointer decrement `intPointer`. Removing the current slot therefore leaves the pointer on its successor, or past the end if it was last. Making the condition `i<=this.pointer` moves the pointer to the previous version. Removing slot 0 while the pointer is 0 now gives -1, and I probably need to confirm that undo and redo treat that as "before the first version".

Tests should cover three things. A throwing serializer must raise `HistoryException` and leave the size and pointer unchanged. A redo at the last slot must return null, and a following undo must return the previous slot. Removing the current slot must leave the pointer on the preceding version.